When a text chat room is created and stored, the code builds a separate member list and a fresh message list and then attaches them to the room object. This duplicates list setup that the chat room object probably already handles itself. Members should be collected straight into the room's own member list, and its message list left as the room provides it. Room name, display name and member data must stay unchanged.

Right now the room-creation method in TextRoom makes a standalone RealmList of RoomMemberRealmObject and fills it while looping over getMemberNumbers(chatRoom), skipping my own number. It uses that list to pick roomDisplayName from memberList.get(0).getNickName(). Only afterwards does it create the ChatRoomRealmObject and call setMemberList and setMessageList with a brand-new empty list. The only reason this code needs MessageRealmObject is that empty message list. I want the room object to own its lists instead of having them built and swapped in from outside.

So I create the ChatRoomRealmObject before the loop and take memberList from getMemberList(). The loop then fills the room's own list, and the display-name lookup reads the same list. I drop both setters and the MessageRealmObject import. Before relying on this I still need to check that ChatRoomRealmObject really initializes memberList and messageList, probably as field initializers or in its constructor. If getMemberList() returns null, the first add in the loop throws. I could keep a null check plus a setter, but that puts the duplication right back. The other setters and the copyToRealm transaction stay the same. A test should create a room from a multi-member chat and assert three things on the stored object. The member list excludes my number. The display name matches the first member's nickname. The message list is empty, not null.